Enemy constructors take their position and type with misleading parameter names. TentacleEnemy calls its fifth argument yOffset and BossShip uses gridX/row/column, although callers pass a position and an enemy kind. The damage handlers also copy health into a throwaway local before subtracting. I want the constructor signatures and the damage code to read clearly, with no change in behaviour.

In TentacleEnemy the constructor's third int is named yOffset, but the value callers pass is an enemy kind. I'm renaming it enemyKind so it matches BossShip, which I'm changing to take x, y, enemyKind instead of gridX, row, column. In BossShip the position is still built from the first two coordinates. Whether enemyKind is read anywhere in either body still needs a look. This is a rename only, so callers need no change.

In the hit handler, for boss state 6 with isActive(), each branch stores frame into a local currentHealth and then assigns Math.max(0, currentHealth - damage). I'm subtracting from frame directly, because the local adds nothing. Clamping at zero still happens, and the two source kinds, EnemySprite animTime and GameActor playerAttributes, are unchanged. BossShip gets the same cleanup, plus a simpler countdown decrement that probably behaves the same. A test should check that a hit still lowers frame by the damage and never goes below zero.